Several Swing dialogs and panels pass raw integers, such as 0 for a selection mode, where a named constant exists. Comments are then needed to say what each number means. The calls should name the constants directly, so the code reads correctly without side notes and needs no extra checking.

In ExamineePickerDialog the examinee table calls setSelectionMode(0). A comment explains that 0 is ListSelectionModel.SINGLE_SELECTION and that the checkboxes, not the row selection, carry the pick. The number only works because it happens to match the constant. A reader has to trust the comment, and the comment can drift away from the code. Passing ListSelectionModel.SINGLE_SELECTION has the same value and the same behaviour, and it explains itself. That needs the javax.swing.ListSelectionModel import. The comment keeps only the part about the checkboxes carrying the pick, because that part is intent and not a number decoded.

The same clean-up runs through the other panels and dialogs. It covers selection modes, BoxLayout.PAGE_AXIS for 3, JSplitPane.VERTICAL_SPLIT, JTabbedPane.BOTTOM, Font.BOLD, FlowLayout alignments and JOptionPane message types. Each swap must keep the exact integer, so a careful reading of each mapping matters more than tests. No behaviour should change, and a quick manual run showing single-row selection still works should be enough.